In the documents tab of the attach picker, the "Upload a file" action sits in the tab's header. During a search that header is hidden, so a user looking at search matches has no way to upload a file without leaving the search first. The list of matches should itself start with an "Upload a file" row above the first match whenever the tab provides one. Other picker tabs should look and behave exactly as they do now. This matters because uploading is a main way to attach a document, and it should not vanish mid-search.

Right now the base picker fragment builds a `PickerAdapter`, a plain `RecyclerView.Adapter<VH>` that also implements `Clearable`, and hands it straight to the `RecyclerPaginatedView`. It holds two lists, `headerItems` (such as the user's own matches) and `items`, and `onBindViewHolder` picks from one or the other by comparing the position against `headerItems.size`. The adapter has no notion of a row that is not a `T`, so an action row like "Upload a file" has no place in it.

I want to reuse `HeaderAdapter` from the lists package rather than teach `PickerAdapter` a second view type. `HeaderAdapter` now gains a factory mode that can put a header before the first item, and that fits this need. The catch is that it wraps a `SimpleAdapter<T, VH>` and asks it for items by index. So `PickerAdapter` becomes a `SimpleAdapter`. Its existing `setItems` and `addItems` become overrides, and a new `getItem` holds the headerItems-then-items lookup that `onBindViewHolder` does inline today. Binding then just calls `getItem(position)`, so the two paths cannot drift apart. I could have pushed the upload row into `headerItems`, but it is not a `Document`, and faking one would leak into selection and `openItem`.

In the fragment, I add an overridable hook that returns an optional `ViewHolderCreator`, defaulting to null. When it is null, `PickerAdapter` goes to the view unwrapped, exactly as before, so other tabs are untouched. When it is not null, I wrap the adapter as `HeaderAdapter(pickerAdapter, PickerHeaderAdapter(header))`, and `PickerHeaderAdapter` is meant to be a header factory that asks for a row before the first item only. The documents fragment overrides the hook with a `ButtonsHeaderHolder` bound to the upload string. The base fragment's `RecyclerView` import goes away, since it no longer names that type directly.

There are edge cases to weigh. `HeaderAdapter.rows()` only places a before-first header while iterating items, so with zero matches no upload row appears and the empty state shows as it does now. That seems acceptable, but it is worth confirming it is intended. The header's view type must not collide with the view types that `onCreateViewHolder` returns for documents. `PaginationHelper` attaches to the view and should not care about the wrapper, but clearing goes through `HeaderAdapter`'s `Clearable`, and I still need to check that this reaches `PickerAdapter`'s contents. `SimpleAdapter`'s own contract, abstract members and whether it brings `Clearable`, also needs a look.

A test should pin down several things. With a header creator and a non-empty list, row 0 is the upload header and later rows bind the same items as before, shifted by one. `getItem` must return the right element at the boundary between `headerItems` and `items`. An empty list must produce no rows at all. A tab without a creator must get the bare `PickerAdapter`, with the same item count and binding it has now.